The favourite-toggle and on-sale product handling in MidFragment carries needless boxing and casting noise. When copying on-sale items, it converts an id that is probably already a long through Long.valueOf. When updating favourite state, it casts map entries and their keys and values through Object even though the iterator is already typed. I want this cleaned up so the code reads clearly and the compiler's type checking is actually used, with no change in behaviour.

Right now, when the fragment builds OnSaleBack objects from the fetched list, it passes list.get(i).getId() through Long.valueOf before calling setId. If getId already returns a long or Long, which seems likely, that wrapping is a redundant box or unbox. The favourite and unfavourite branches have a related problem. They loop over tempMap.entrySet() with an Iterator<Map.Entry<Integer, View>>, yet they cast it.next() back to Map.Entry<Integer, View>. Then they store the key and value as Object and cast them again to View and Integer. The generic types already carry all of this, so the casts only hide mistakes from the compiler.

I plan to take the entry straight from it.next(), read temp from getValue(), and let getKey() auto-unbox into the int tempKey. I'll keep the explicit iterator rather than switching to a for-each loop. That keeps the edit small and leaves the loop bodies untouched, including the tempKey lookups in mList and the tempKey % 2 branching. The same change applies in both places, the setFavorite(1) path and the setFavorite(0) path.

Before dropping Long.valueOf, I need to check getId's return type and setId's parameter type. If getId returns a String, the simplified call won't compile, and the conversion has to stay. The unboxing of getKey() would throw on a null key, but the old (Integer) cast followed by unboxing threw in exactly the same case, so nothing changes there. A test should confirm two things. Toggling a favourite still updates favorite and hitCount at the right mList index for both even and odd positions. And on-sale ids are copied over unchanged.